On the advance order screen, when the shop cancels or marks an order as served and the server refuses, the app still shows a success toast and, for served orders, may print a receipt. A failed "load more" also seems to leave paging one page ahead, so the next attempt skips a page. Leaving the screen mid-request can crash it. Refused actions should show the server's reason, and paging should stay consistent after failures.

In the order-action callback, onSuccess restarts the refresh and then branches only on type. It never looks at response.error, so a refusal still gets treated as success: "cancel" shows the 放弃订单成功 toast, and "eatout" shows 出餐成功 and may run the auto-print loop. I'll check that response.error is "0" first. If it isn't, I toast response.message and return early. That keeps both the success toast and printing out of the refused path. The refresh still runs first, which is fine because the list should reflect the server's state either way.

In the list-loading onFailure, the code only stops the refresh and load-more spinners. Probably pageNum was bumped before the request went out, so a failed load-more leaves it pointing past the last page that actually loaded. When page is greater than 1, I set pageNum back to page - 1. Page 1 needs no rollback.

These callbacks can arrive after the fragment has detached. Then getString throws and getActivity() returns null, which would break the toast and MyPrintUtils.print. Using App.getInstance() as the context for strings, toasts and printing avoids that. Other screens are getting the same error-code check and failure toasts, so this matches them.

Tests should cover three things. A non-"0" error must show the message with no success toast and no print. A failed load-more must restore pageNum. A callback that arrives after detach must not crash.